The VIP benefits pager adapter is hard to read and maintain. It extends a base type with an unclear name, its overridden methods all carry one-character names that differ only by signature, and it inflates its page layout through an unclear helper. Nobody can tell at a glance which pager callback is which. I want it written as an ordinary androidx ViewPager adapter with the standard callback names and the standard data-binding inflation. The binding class should come from the same binding package the neighbouring screens now use. The endless-scrolling behaviour over the three fixed pages must not change.

Today the adapter's constructor fills `items` with three `VipPageItem`s and then calls a no-argument method `ʼ()` to refresh. Five overloads named `ʻ` do the real work, told apart only by their parameters. The one taking a container and position inflates a page for `position % pageCount()`. The one taking a container, position and object removes the object from the container when it is a View. The no-argument one returns `Integer.MAX_VALUE`. The one taking an object returns -2. The one taking a view and an object compares them by identity. Read against the ViewPager contract, these are instantiateItem, destroyItem, getCount, getItemPosition and isViewFromObject. The refresh call is notifyDataSetChanged, and the inflation helper matches DataBindingUtil.inflate's argument shape.

I'm renaming by matching each signature to the PagerAdapter method it implements, not by guessing from the bodies. Two overloads take a ViewGroup and an int, so the arity is what separates instantiateItem from destroyItem. Keeping `@Override` on every method makes the compiler confirm each mapping against the real PagerAdapter. The binding import moves to `app.databinding2.ViewVipIconBinding`, matching other screens that now import their bindings from that package. That class still needs a look to confirm it exists there and still exposes `iconView`.

The behaviour must stay byte-for-byte the same. That covers the huge count that makes scrolling look endless, the modulo wrap, and returning -2 (POSITION_NONE), so pages are rebuilt on each refresh. It also covers the `instanceof View` guard in destroyItem and identity in isViewFromObject. I'm not changing `pageCount()`. Because the list is always filled with three pages in the constructor, the modulo presumably never sees zero, though I haven't checked what `pageCount()` returns.

A test should pin down a few cases. Position 5 with three items should inflate the free message page, and position 0 the first page. getCount should return `Integer.MAX_VALUE` and getItemPosition should return POSITION_NONE. destroyItem should leave the container alone for a non-View object. isViewFromObject should be true only for the same instance. Attaching the adapter to a real ViewPager and scrolling past the third page confirms the wrap still works end to end.